The product page activity no longer builds against the rest of the app. Many of the classes and members it calls have been renamed, moved or reshaped: the share content and share helper, the category router, the alert dialog builder, analytics, the event bus, the retry and help listeners, and the simple-mode setting. Other helper classes also need to reach parts of this activity, such as reloading after a failed load, adding an event to the calendar and reading its toolbar and list. The page should compile and behave as before: sharing, calendar reminders, retry, closed-page dialogs and analytics.

This activity still calls the old shapes of its collaborators. It reads TorlanixApplication.simpleMode to decide whether to show the search menu and the rating prompt. It registers with the event bus through the short, unclear gL accessor. It builds share content from a ShareTemplate using getTitle and getDescription, and checks the image URL with ep.ˋ. It routes calendar and category actions through MessageDialogFragment.Router. It configures AlertDialogBuilder with setter calls, and it logs through Analytics. Those types and members have moved, so I need to bring each call site in line with the current API without changing what the page does.

Most of the fixes are direct renames. RawShareFactory is now nested in ShareFactory. RetryClickListener becomes SalePageRetryClickListener. HelpClickListener is now a top-level class. The ServiceBinder field on the sticky-header setup is now called binder. buildExtras takes a ShopType. The routers live on CategoryTreeFragment.Router, as addCalendarEvent and createCategoryListRedirect(...).launch. sectionAdapter exposes items directly. Analytics becomes AnalyticsTracker. The event bus becomes EventBus.getDefault(): registerSticky in onStart and unregister in onStop. With registerSticky, a CategoryTreeEvent that was posted with postSticky before the page started still reaches onEventMainThread, and I think that is the intent.

The share path needs more than a rename. ShareContent offers getMessage, getSubtitle and getUrl, and ShareHelper now exposes a builder that takes Uri values. So I parse the URL and the image URL with Uri.parse, and I guard the image with StringUtils.isBlank. The same block appears both in shareCurrentPage and in the Facebook menu item, and I update both. Pulling them into one shared method would be tidier, but I keep the duplication so this stays a mechanical update. One edge case needs checking: if getUrl() can return null, Uri.parse will throw, whereas the old setUrl probably accepted a null. The line and SMS shares now read getShareText.

The closed or unlisted dialog now sets the message, negativeText and negativeListener fields and calls show2. I resolve the string resources with getString myself, and the negative action is an AlertConfirmListener bound to this activity, which presumably finishes it as the old listener did. On resume, the old trackerHolder.setScreen call becomes a cart-count request sent through shoppingCartCountManager.requestSender. I should confirm that AppCheckHelper.createCartCountRequest is the request that the old config call stood for.

For simple mode, the application no longer carries the flag. I read it through ReflectiveBootstrap in a small private helper and wrap any lookup failure in an IllegalStateException. A missing class should fail loudly, not quietly switch features on. Both onCreate and onCreateOptionsMenu use this helper.

Helper classes outside the activity need package access. That means static getters for recyclerView and toolbar, a package-private addToCalendar, and a retryLoad that hides the retry view, shows the progress bar and requests salePageId again. The retry listener probably calls retryLoad. onCreate and onSaveInstanceState become public to match the base class, as SalePageActivity now does. Tests should check the following: retryLoad toggles the two views and requests the current page; a closed status shows the dialog with the expected strings; sharing passes the parsed URL and skips a blank image; and a CategoryTreeEvent carrying a category id launches the category list and dismisses the dialog.